When a camera on the main phone screen is tapped and that camera requires a mandatory app upgrade, the forced-update prompt should appear instead of live preview. Today that prompt effectively never appears. Matching pending entries are looked up by comparing camera ids by identity rather than by value. The handler also treats these entries as event records tied to the current user, when they describe app updates. The wanted outcome is that a matching type-2 entry shows the app update dialog with its version, url and checksum whenever this app version is at most the required one.

The tap handler in MainPhonePage$53 first checks camerainfo.isUpdatingStatus() and then hasPendingEvent(). In both cases it calls the opaque MainPhonePage.access$8700, which opens the player. When needForceUpdate() holds, it also opens the player. Otherwise it walks page.pendingEvents looking for a DownloadInfo whose label == camerainfo.getSrcId() and whose progress is 2. For such an entry it calls access$10100 with getCurrentUser() and the entry's summary. If that returns true, it calls CameraListUpdater.openEventDetail with summary, imageUrl, status and target.

Two things are wrong. The first is the id match. It is an identity comparison on what is probably a String, so an entry built from a separate server response will rarely match, and the forced path quietly falls through to the player. The second is the model. These entries are app update offers, not events. The field that matters is an update type, not progress, and the check that matters is the app version name against the entry's version, not the current user against a summary.

I plan to describe the entries in their real terms. The list becomes downloads, and the match becomes camerainfo.getSrcId().equals(downloadinfo.srcId). Calling equals on the camera's id tolerates a null srcId on an entry. The gate becomes page.isVersionAtMost(getAppVersionName(), version), and "at most" deliberately includes an equal version. The prompt becomes CameraListUpdater.promptUpdate with version, url, urlType, checksum and true. I will also call openPlayer directly instead of going through the synthetic accessor, and rename the conditions to isUpdating and isMandatoryUpgrade. For that to compile, openPlayer, getAppVersionName and isVersionAtMost must be reachable from this class and not private. MainPhonePage$13 holds the same loop on the startup intent path, where a match also returns early, so it has to change the same way. Otherwise the two paths would disagree about what counts as a forced update.

A test should cover several cases. A camera with a pending event, flagged neither as updating nor for mandatory upgrade, with a type-2 entry whose srcId is an equal but distinct String and an app version at or below the entry's version, gets the update prompt and no player. A newer app version, a different srcId or another updateType falls through to openPlayer. The updating and no-pending-event branches still open the player.